The capacity calculation in ProviderSetFactory uses a bare literal, 1073741824, as its upper threshold. Nobody can tell at a glance that it means the largest power of two an int can hold. It should read as that named limit, with the sizing behaviour left exactly as it is.

Right now the set is pre-sized with a three-way expression. When size is under 3 it uses size + 1. When size is under 1073741824 it uses (int)(size / 0.75F + 1.0F). Otherwise it falls back to Integer.MAX_VALUE. That middle threshold is 2^30, the largest power of two representable as an int. As a raw number it is hard to verify, and it is easy to mistype. Guava already provides this value as Ints.MAX_POWER_OF_TWO. Using it states the intent directly and matches the capacity idiom Guava itself uses.

I could define a private constant in the class instead. But the library constant is the established name, and it keeps me from duplicating magic numbers. The comparison stays a strict less-than against the same value, so every branch and its result is unchanged. The one new requirement is that Guava's primitives package is on this module's classpath, and the build files probably need a look to confirm that. Behaviour does not change, so existing tests should still pass. A test that pins the resulting set contents for small and large inputs would be enough.